Tapping a product image to see it full size now goes to a full-image screen that lives in the order-dashboard package, even from unrelated screens like the e-brochures list. The wanted outcome: every tap-to-enlarge opens one shared, app-level full-image viewer, with the "imageUrl" extra unchanged.

Right now the EBrochures adapter's image click builds an Intent to Product_Full_Image, imported from the orderDashboard.activity package, and passes the image URL under "imageUrl". Many other callers do the same: order adapters, laminator and MRP product lists, the brochure adapter and the product detail screen. So generic image viewing depends on a class owned by one feature module. I mean to point all of them at FullImageViewActivity in the root com.erp.sheelafoam package. The other option is to keep Product_Full_Image and just move it, but one clearly shared viewer fits better with the wide set of callers.

The intent contract has to stay the same: the extra key stays "imageUrl" and the URL value stays as each caller builds it, so FullImageViewActivity probably needs to read that exact key. I still need to check that it is declared in the manifest, and grep for any leftover Product_Full_Image references before I retire the old screen. A test should tap an image in EBrochures and check that the launched intent targets FullImageViewActivity and carries the expected "imageUrl".